The invalid-key dialog in AdManager is built through an oddly named builder class and by writing single-letter fields of AlertController's internal params object. The same pattern appears in SplashActivity's error dialog. This depends on appcompat internals that can change or break at any time, and it is hard to read. Both dialogs should be built through a documented, stable dialog API, with unchanged title, message, button and behaviour.

Right now showInvalidKeyDialog creates a `b.b.k.f_2.a_2` builder with a theme chosen by AppConfig.isLargeScreen. It then reaches into `builder.a`, an `AlertController.b_2`, and assigns fields by letter. Judging from the values, `f` is the title from R.string.error_unauth_access, `h` is the message "Examplesoft Key", `m` is cancelable false, and `i` and `j` are the OK text and a no-op listener. It finishes with `builder.a().show()`. Where those classes come from is unclear, and writing private AlertController state is brittle. I'll switch to android.app.AlertDialog.Builder with the same two theme resources and use setTitle, setMessage, setCancelable(false) and setPositiveButton. The appcompat AlertController import then goes away.

I could use androidx.appcompat.app.AlertDialog, but the activity here extends the plain Activity, so the framework builder avoids needing an AppCompat theme. I'll make the same change in SplashActivity.showError, keeping its finish-on-OK lambda. Other callers of the odd builder probably exist, and I still need to look for them. A test should check that the title, message and OK label are correct, that the dialog cannot be cancelled, and that the theme follows isLargeScreen.